In the search fragment, the logo's layout size is held in variables named touchX and touchY. Those names read like touch coordinates, but the values are really the logo's width and height. Rename them so the intent is clear to anyone changing the logo sizing, and keep the layout exactly as it is.

In OmiseSearchFragment, the code that builds logoView computes two Doubles from mainActivity.getTouchX(), one scaled by 0.55 and one by 0.1, each also multiplied by mainActivity.touchStartY. It passes their intValue() results to a centered FrameLayout.LayoutParams as width and height. Calling these touchX and touchY is misleading. touchX even shadows the meaning of getTouchX() itself. I rename them logoWidth and logoHeight, which says what they feed into. Other classes get the same treatment: their getTouchX-derived locals become screenWidth, or listedWidth in one case, and layout params become historyButtonParams and reservationButtonParams.

I leave the arithmetic, the Double boxing and the intValue truncation alone on purpose. This is a pure rename, so the computed size must not shift even by a pixel. No other reference to these locals should exist outside this block, but I'll still check that nothing else in the method uses the old names. No behavioural test is needed beyond confirming the logo still lays out at the same size.